ShareActivity sizes its window by passing the raw value -1 for width and height to getWindow().setLayout(), and it needs a comment to explain that -1 means MATCH_PARENT. The code should say what it means, so readers don't have to decode the number, without changing how it behaves.

In onCreate, ShareActivity calls getWindow().setLayout(-1, -1) so the window fills the screen and view_out can catch taps outside the share panel. The comment next to it has to explain that -1 stands for MATCH_PARENT, which means the code only makes sense alongside its comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, import android.view.WindowManager, and trim the comment so it no longer explains the number. The constant's value is -1, so the window behaves exactly as before. Its position relative to ButterKnife.bind stays the same.

PPTDetailActivity has the same kind of literal, a hard-coded "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. It's worth looking for similar literals elsewhere in the project. No new test is needed, since behaviour doesn't change. A quick manual check that the share window still fills the screen and that an outside tap still reaches view_out is enough.